Call sites that build a LiveTipsFragmentDialog use a mix of setter names for the same fields: title, content, confirm text and listener. The gift chat fragment's tips dialog should use the same names as every other caller, so the calls match one consistent API.

In GiftNewChatFragment, the branch where the dialog status is "0" builds a LiveTipsFragmentDialog. It calls setTitle, setContent, setCancelText, setOkText and setListener, then wires onConfirm to DeepLinkHandler.handleUrl with the dialog's tag. Other callers of the same class use different names for the same fields. The title is set with setTitle, setTipTitle or setTipsTitle. The content is set with setText or setContentText. The confirm text is set with setOkText, and the listener with setListener or setOnTipDialogListener. Several call sites already use setTitleText, setConfirmText and setTipDialogListener, so I am settling on those, with setContent for the body text.

For this fragment I only rename the calls. The values stay the same: an empty title, the dialog text as content, the cancel and ok button labels, and the same listener body. The other callers, such as VideoGiftFragment, GiftFragment, the search fragments and VideoCallView, move to the same names in this change.

I still need to confirm that the dialog class exposes exactly these setters. I also need to check that no caller still uses an old name, because any leftover call would fail to compile. A check should confirm that the title, content, both button labels and the deep-link confirm action still come through unchanged.